The Forest tree utility has several faults. Reading a node's value, testing membership, or asking for a parent can race with concurrent modifications. A top-level node that gets a parent, or that is removed, stays listed among the top-level children, so walks over the roots show stale or duplicate entries. The set views it returns do not compare equal to other sets with the same elements and have no matching hash codes. I want consistent reads, a correct root listing, and set views that honour the Set contract.

The simple accessors setNodeValue, getNodeValue, contains and parent read or write the shared nodes map and node fields without any lock. If the structural methods are locked on the instance (that still needs a look), a reader can see the map in the middle of a change. Making these four synchronized puts them under the same monitor. That is simpler than switching to a concurrent map, which would not cover the combined map-plus-node state anyway.

Top-level nodes appear to be kept as children of the sentinel root, which is built with a null key. When a node is reparented, the unlink from the old parent only runs when the old parent is non-null and differs from the new one. So a top-level node that gains a parent stays listed under root. I am changing the test to plain inequality via Objects.equals. getNode(null) then has to resolve to root, which I expect but should confirm. Moving null to null still skips the unlink. Removal has the same gap: only a non-null parent is unlinked. In the null case I unlink from root directly.

ConverterSet extends AbstractCollection and only claims to be a Set, so equals and hashCode fall back to identity. Extending AbstractSet gives content-based equality and hashing, and the class comment already guarantees the distinct elements this relies on.

Tests should pin down four things. A top-level node that is reparented leaves the root listing. A removed top-level node no longer appears there. Reparenting null to null is harmless. A converted set equals a HashSet of the same elements and has the same hash code.